In the Portuguese language table, the "to:" label after the message recipient never shows. A second entry under the same key replaces it with the "send again" text. Both strings need to reach the screen. Right now the payment SMS screen shows the wrong label.

The static block in Language_pt_pt puts "msgToTips" twice. First it maps to "to:", and two entries later it maps to "Enviar novamente". The map keeps only the last value for a key, so "to:" is lost. The second string is really the resend button text, and it was filed under the wrong key. A leftover comment even points out the overwrite. The fix that fits is to put "Enviar novamente" under "sendForMeBtnTxt" and drop the comment. The other locale tables use that key for their resend button.

Deleting the duplicate line instead would bring back "to:" but leave the button without a Portuguese string. I have to make the same rename in de, es, it, ja, ko, ru, fr and ur_PK. The ur_PK table already puts "sendForMeBtnTxt" two lines later with the same text, so a repeat there does no harm. A test should check that pt_pt maps "msgToTips" to "to:" and "sendForMeBtnTxt" to "Enviar novamente".